The store-owner side of the app has no test coverage for its order screens. Today nothing checks that a store owner can open the platform orders list from the main screen, narrow it by typing a customer name into the search box, open an order's detail, or see a note shown with its character count. We want one end-to-end test that walks through this flow for a store-owner login. It should check the filtered list, the detail total, and the note screen's contents. Then a regression in any of these screens gets caught.

The test class already covers customer-side order flows. One example is the logistics dialog check, which reads the tracking number and courier from the latest dialog. It uses helpers like launch, login, press, open, row, rows, texts, text, waitFor and waitUntil. Nothing exercises the store-owner main activity, ZPTMainActivity. So I add its import and a new test, storeOwnerOrdersSearchDetailAndNote, logged in as 13800000003. I assume the test fixtures treat that number as a store-owner account, but I still need to confirm it.

The entry labelled "在平台订单" is probably a text view inside a clickable container. I walk up the parents until I reach something clickable, then press it and expect ZPTOrderActivity to open. The list should first show "周女士". Next I tap iv_search_btn and set "吴" into et_search. Because the search filters while typing, the result may not be immediate. I poll with waitUntil instead of asserting once. There are probably several tabs, each with its own lRV_recyclerView, so I only collect row texts from the recycler that is currently shown. Otherwise hidden tabs would leak "周女士" back in. The condition needs "吴先生" present and "周女士" gone.

Pressing the row's ll_content should open ZPTOrderDetailActivity. There I pin the row containing "共3件" to read "总金额: 1104.00元" in tv_total_money. No screen starts ZPTOrderNoteActivity, so I launch it directly with an intent carrying its CONTENT extra set to "量尺后再定颜色". I assert that edt_content echoes the note and that tv_monitor reads "7/500", meaning seven characters against the limit. The tick() calls before the presses let pending UI work settle. I need no production changes, only imports such as Intent, List and ArrayList, which I still need to check are already present.